The reading activity carries a lot of small clutter: redundant ternaries and casts, String.valueOf wrapped around values that are already strings, StringBuilder chains used only to turn a value into text, bare magic numbers for the button backlight, and throwaway names such as t, x, params1 and localWindow. None of it changes behaviour, but it makes this large class harder to read and review. I want these spots cleaned up so the intent is obvious, with the bookmark lookup, progress display, auto-play timing, screen brightness and chapter loading behaving exactly as they do now.

This is a readability pass over the reading activity, and the rule I hold to is that no observable behaviour changes. Each spot I touch either says something twice, casts a value to the type it already has, uses a bare magic number, or uses a name that tells the reader nothing. I leave the surrounding comments alone, since they already explain the intent, for example the [beginPos, endPos) bookmark rule and the auto-play tick arithmetic.

Several expressions are redundant. In hasMark, `getMarkID()>=0?true:false` is just the comparison itself, so I return it directly. In the line-spacing seek bar callback, `(int)progress*2` casts an int to int. In the brightness setter, `Math.max(num, 20) / 255f` is already a float, so the outer float cast goes. In the auto-play setup, the `(int)` around `getAutoPlayTime() * 1000 / screenHeight` is probably redundant too. The divide looks like plain integer arithmetic, and the existing comment about a period of 0 assumes integer division, but I should confirm that getAutoPlayTime returns an int before I drop the cast. If it returned a long or double, the cast would matter and the line would stop compiling without it.

The string handling has the same problem. `String.valueOf(df.format(...)+"%")` wraps a String that is already built. The other form, `String.valueOf(df.format(p))+"%"`, wraps the result of format, which is also a String. Both reduce to `df.format(...)+"%"`. When a chapter is converted, NextChapterId and PreviousChapterId are built with `new StringBuilder().append(x).toString()`, which is `String.valueOf(x)` written the long way. The two give the same text for primitives and objects, and for a null reference both give "null". I also fold the temporary str into a direct assignment of the replaced content.

For the button backlight, the literals -1.0F and 0.0F map to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_OFF. Those are the framework's names for exactly those values, so the constants document the meaning and the existing comment stays accurate. I prefer the framework constants over private constants in this class because they already exist and any Android reader will recognise them.

The renames are local only. In the bookmark loop, t becomes markPos. In the status bar lookup, x becomes statusBarResId. In setButtonLight, localWindow and localLayoutParams become window and layoutParams. In the color picker dialog, params1 becomes params. For each one I need to check that the new name does not shadow a field or clash with another local in the same enclosing scope. params is the one most likely to collide, because it sits inside nested anonymous listeners. The bookmark condition keeps the same structure, `beginPos<=markPos && (markPos<endPos || markPos==beginPos)`, with only the variable name changed.

Nothing outside this class should need to change, since every edit is local or swaps in an equal value. Because the goal is "no behaviour change", existing behaviour is what tests should pin down. hasMark should be true for a mark at beginPos and false for one at endPos. A mark should still match when endPos equals beginPos. The progress text should still format as before, for example 12.5 showing as "12.5%". Brightness below 20 should still be clamped to 20/255, and the auto-play period should be the same integer as before. Compiling with no new warnings and running those checks is enough to accept the change.